The messaging socket code passes bare numbers for its protocol command (-33795000) and its error code (11). These literals don't say what they mean and could drift from the rest of the project. Every socket path should use the shared named values, with the same behavior as today.

Right now XYMsgSock writes the literal -33795000 before the remove-user payload. It also reports exceptions from run() with ErrorHandler(11, ...). XYServerSock passes 11 the same way. On the receiving side, ZenlaRixDisp and DraneRo_2 compare against a bare 6 to decide whether to run the server commands. A reader has to guess what each number means, and nothing ties the sender and receiver to the same value. The fix is to import BeldeVo.XYConst and refer to XYConst.XYMsgRemoveUser, nXYErrorException and nXYErrorServerClosed. I prefer one shared class over private constants in each file because ZenlaRixDisp and DraneRo_2 already depend on BeldeVo. Keeping the values in one shared place stops copies from diverging.

The main risk is a changed value. XYMsgRemoveUser has to equal -33795000 exactly, or peers will stop recognizing the command. nXYErrorException has to stay 11 and nXYErrorServerClosed 6. A test should check these constant values and confirm that the bytes written for a remove-user message are unchanged.